The authentication step builds its request with helper types and calls whose purpose is unclear: a JsonObject2 with addString, ParcelReaders.concatThree for joining the URL, and StringUtils2.normalizeUsername for the username. Sibling identity steps are moving to plain Gson JSON objects and ordinary string handling, and this step should match them. The endpoint must still join base and action URLs with exactly one slash. The body must still carry "op" as "Auth" and "context" as encoded JSON text holding the device id, the trimmed username and the application key, so the server sees no difference.

Right now buildUrl strips trailing slashes from the configured base URL and leading slashes from the delegate's action URL, then joins them through ParcelReaders.concatThree with "/" in the middle. The connector body is built from two JsonObject2 instances. The inner one holds deviceId, a username passed through StringUtils2.normalizeUsername, and applicationKey. It is turned into a string and stored under "context" on the outer object, next to "op" set to "Auth". The outer object then goes through JsonMapper.toJson into addBody.

None of this needs special helpers. A three-part concatenation is ordinary string concatenation, so I write base + "/" + action directly. JsonObject2 with addString maps onto Gson's JsonObject with addProperty, which the sibling steps are adopting: DeviceRegistrationStep, the FIDO registration step and the FIDO UAF authentication step. Gson's toString on the inner object gives the same compact JSON text, so "context" stays a string-encoded payload and is not nested as an object. I keep that on purpose, because the body carries context as encoded JSON text, as the comment says. For the username, DeviceRegistrationStep documents that the username is trimmed, so I use a plain trim here too: new String(getUsername()).trim(). That is only equivalent if normalizeUsername did nothing beyond trimming, such as lowercasing, and I should confirm that before relying on it. If getUsername can return null, the String constructor throws where the old helper might not have, so the nullability of that getter needs a look.

Other pieces have to line up. JsonMapper.toJson must accept a Gson JsonObject, and the sibling steps' use of toJson and fromJson with JsonObject suggests it does, though I should check its signature. The Gson import is needed. The remaining Intrinsics checks stay as they are. Any other callers of JsonObject2 or concatThree in the project probably get the same treatment in their own files.

A test should pin down the exact wire output. Base "base//" with action "/auth" must give "base/auth". The body must be an object with "context" holding the string form of the inner object, containing deviceId, the trimmed username and applicationKey, and with "op" equal to "Auth". A username with surrounding spaces should come out trimmed and otherwise unchanged.